ConnectionManager reaches the push core through a nested holder (PushCore.Holder.getInstance()). Other code now treats PushCore's singleton and configuration as accessed directly. The connection manager should use the same direct accessor so it stays consistent and keeps compiling and initializing correctly.

Right now ConnectionManager goes through PushCore.Holder.getInstance() in three places. The constructor reads the handler field from it. init() calls it purely for its side effect of creating the core before registering a PacketHandler and sending MessageTypes.INIT. resetPending() also calls it just before handling MessageTypes.RESET. In a related file, the client id is now read from PushConfig.clientId rather than through PushCore.settings. That suggests PushCore's static access is being flattened, and the nested accessors are probably going away, so all three call sites here need to move to PushCore.getInstance().

The two bare calls still need to stay and should not be dropped. They may be what forces the core to initialize before ConnectionController acts. I also want to check that PushCore.getInstance() really exposes the same handler field, and whether any other code still refers to Holder. A test should confirm two things: that ConnectionManager's handler is the same object as PushCore.getInstance().handler, and that init() and resetPending() still trigger core creation before their controller actions.